The market job tests use a helper class that lives only in their own package. Tests for other areas, such as the trading-stock screens and the old home's ranking lists, need the same kind of setup: starting and stopping the stub server and the host app, waiting for async results, and collecting row texts. Moving all job tests onto one helper shared across packages would stop each package from growing its own copy.

Today StoneNameSearchJobTest calls MarketTestSupport.start() in setUp and MarketTestSupport.stop() in tearDown. In the search test it calls MarketTestSupport.waitUntil and MarketTestSupport.texts to wait for "Jazz White" in layout_gather and then read the tv_message2 values. That helper sits in the market package. The new ts tests, like TsStockManageJobTest, can't share it well from there. They also need more, such as nextStarted to grab the next started Intent. So I'm moving the shared behaviour into a JobTestSupport at the app's root package. Its start takes a boolean, and every job test I'm changing passes true. I haven't confirmed here what the flag controls, so I'll check before I settle on that.

In this file I'll switch setUp and tearDown to JobTestSupport.start(true) and JobTestSupport.stop(). I'll statically import texts and waitUntil so the calls are shorter. The assertions stay exactly as they are: the slab count "2", the posted mutiSearch.do Data containing "Jazz", and the search history entry. That way the test still checks the same behaviour, and only the helper it runs through changes. StoneSellersJobTest needs the identical switch. After that, MarketTestSupport probably has no callers left, which I still need to confirm before I delete it.